Serializer lookup uses two overlapping types. Argument serializers and companion `serializer` methods work with plain `Serializer`, but `MathQueryLog.toKotlinType`, the serializer caches, `ArgumentSerializers.forClass` and `NullableSerializers.wrap` all demand the narrower `TypeSerializer`. A companion whose `serializer` method returns an ordinary `Serializer` therefore fails a cast instead of being used. I want one serializer type from lookup through caching to nullable wrapping. Then any serializer a companion hands back can be cached and returned, and callers no longer juggle two types.

Today `toKotlinType` picks a cache from the argument list and nullability. Plain and nullable types are keyed by class alone, and parametrized ones by class plus arguments, with a `FailedLookup` counting as a miss. The result is typed `TypeSerializer` and is cast to it when read from the parametrized caches. On a miss with arguments, the method resolves the argument serializers and calls `ArgumentSerializers.forClass`. That call casts the reflective result of the companion's `serializer` method to `TypeSerializer`. The arguments it passes in, and what companions like the test's `BoxCompanion` accept, are plain `Serializer`, so the type system is split. Anything that does not also implement `TypeSerializer` would probably throw at the cast, and the return and cast types there do not line up with what flows in.

I prefer to use `Serializer` everywhere over adding adapters or extra casts at the boundaries. The caches store whatever `forClass` or `NullableSerializers.wrap` produce. The recursion in `resolveAll` feeds `toKotlinType` results back in as arguments. If only some of these signatures were widened, casts would remain somewhere in that cycle. So `toKotlinType`, both `SerializerCache` paths, `forClass`, `resolveAll`'s local, `NullableSerializers` (its `inner` field, constructor and `wrap`), and implementors like `HolderSerializer` and the test's `BoxSerializer` all move together. Whether `TypeSerializer` can then be deleted outright still needs a look across the rest of the project.

Behaviour should not change. The star-projection check, the null returns when arguments cannot be resolved, `FailedLookup` as a miss, and nullable wrapping all stay as they are. The tests should keep pinning that the plain lookup returns `HolderSerializer.INSTANCE` by identity. The nullable lookup should wrap that same instance as `inner`, an unserializable class like `String` should give null, and the boxed lookup should carry the resolved element serializer.